Several order and record list fragments name their injected adapter field after a different screen. CancelOrderFragment holds a CancelOrderAdapter called mAllOrderAdapter. NoPayOrderFragment and FinishOrderFragment do the same, and ResumeFragment calls its ResumeAdapter mRecordAdapter. When you read one of these fragments, it looks as if it is wired to the "all orders" adapter, which misleads anyone debugging or changing the list. Each fragment's adapter field should be named for the adapter it actually holds. Behaviour should not change.

In CancelOrderFragment the @Inject field mAllOrderAdapter has type CancelOrderAdapter. After injection it gets a callback, gets wrapped in AdapterWrapper for the load-more helper, and receives addItems and refreshItem calls. The name probably comes from the fragments being cloned from an all-orders screen. It now suggests the wrong adapter, and the sibling fragments share the problem. I'm renaming the field to mCancelOrderAdapter and updating every use in the fragment. The siblings get matching names: mNoPayOrderAdapter, mFinishOrderAdapter and mResumeAdapter.

I could rename every field to a neutral mAdapter so they all look alike. That would hide which concrete adapter each fragment uses, so I prefer the type-derived names. The fragments' behaviour stays the same.

The catch is Dagger. CancelOrderFragment_MembersInjector assigns instance.mAllOrderAdapter directly and has a static injectMAllOrderAdapter method. If that class keeps the old name, the build breaks. I'm updating its provider field, constructor and create parameters, injectMembers, and the static method, which becomes injectMCancelOrderAdapter. The other fragments' injectors probably need the same change, or a regenerate, and that needs a look. I also need to search for any other code that calls injectMAllOrderAdapter or touches these fields through a subclass.

No behaviour changes, so a new test has little to pin down. A clean compile plus a quick check that each list still loads, refreshes and pages through its wrapper is enough.